The state-selection registration step no longer builds against the APIs it calls. Its progress report and its country-list fetch use names and calling forms that do not match what the report helper and the public manager now accept. It needs to compile again with unchanged behaviour.

ChooseStateStep does two things that break. In fetchAndSetUsCountryForAmWellFlow it reads publicManager.fullCountryList as a property, but the manager probably exposes the country list only as a getFullCountryList() function that returns the same subscribable stream. In report() it calls registrationReport with the named arguments registrationReportStatus and selectedStateCode. The sibling steps are being moved to country, registrationCode and completeCallback, so the helper's parameters are probably status and state. Named arguments that do not match the declared names fail at compile time.

I am only correcting the call sites, not adding overloads or aliases to the helper, because the other steps and the flow manager are being aligned with the same signatures. I keep completeCallback as it is, along with IN_PROGRESS and the nullable tmpSelectedState?.code. The subscribe handler also stays the same, including the rule that the step is skipped if the "US" entry is missing. I still need to check the registrationReport declaration so that state and status are the exact names. A test should confirm that report() sends IN_PROGRESS with the selected state code, or null when no state is chosen, and that the callback still runs.